The view model base API names its helpers inconsistently. Loading is toggled through `setLoading`. Navigation is split between `openActivity` and `startActivityWithExtras`. None of these read like the Android calls they wrap, so screens mix vocabulary and new code is harder to write. Every view model should use one vocabulary: `showLoading(Boolean)` for the loading indicator and `startActivity(Class)` / `startActivity(Class, Bundle)` for navigation. This applies across the Kotlin and Java view models, including this profile ("Me") screen. Behaviour must not change: the same spinners appear at the same moments, and the same screens open.

This view model toggles the spinner with `setLoading`. `loadUserCenter` passes `firstLoad` when it subscribes, then clears the flag, and passes false on both success and failure. `bindCompany` passes false on subscribe, and its comment says no spinner is shown there. The profile actions (`openChangePhone`, `openChangeUserInfo`, `openIntegral`, `openSetting`, `openStatistics`, `openWechatMessage`) and the `hospitalStatus` 0/1 branches all navigate through `openActivity(Class)`. Elsewhere, screens that pass extras use `startActivityWithExtras`. The need is naming consistency across the base view model API, not a behaviour fix.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase indefinitely, and every caller is in this project, so nothing outside it depends on the old names. Folding the two navigation helpers into one overloaded `startActivity` fits how Android names the same operation. The base class probably needs to declare `showLoading(Boolean)` plus the two `startActivity` overloads and drop the old methods, so anything I miss fails to compile. I still need to check that the one-argument overload doesn't collide with another `startActivity` signature inherited by the view model.

One edge case is `BacklogViewModel`, which already has a private `showLoading(Disposable)` used as a subscribe hook. After the rename its body calls `showLoading(true)`. That should resolve to the boolean overload rather than recursing, but I want to confirm it compiles that way. The arguments at every call site stay exactly as they are, including the `firstLoad` handling and the deliberate false in `bindCompany`, so each screen's spinner behaviour is unchanged.

Other view models change alongside this one: `CompanyBacklogViewModel`, `LoginViewModel`, `WeChatMessageViewModel`, `BacklogViewModel` and the Java `MeViewModel`, plus probably more that still need a sweep. A test should pin down three things. The loading state only shows on the first `loadUserCenter` and clears on success and failure. Each `open*` action launches the expected activity class. The bundle overload still delivers the `channelKey` extra for the login and sign-up flows.